Header configuration across our activities uses bare integers like 7, 8, 9 and 1 when setting the HeaderView type, and order types are hard-coded the same way. Readers can't tell what layout a number means without opening HeaderView. Replace these with self-describing names so intent is clear and typos are less likely.

StoreDetailActivity calls headerView.setType(7) right after RefreshActivity.onCreate has set type 9 along with the "返回" left text and "完成" right text. Its comment refers to "header type 9", which tells a reader nothing about what the header looks like. The same magic numbers appear in FinanceDetailActivity, StoreStatusActivity, OrderListActivity, UserSettingActivity and others. I'm switching every call site to named constants on HeaderView (a title with all the left parts, that plus a right image, that plus right text, title only). The name appears where the layout is chosen, so there's no need for a separate mapping.

Here I also rewrite the comment to name the base-class type instead of the number 9. The behaviour stays the same: the texts set by the superclass still persist after the override, and the comment still says so. The HeaderView import is needed wherever it isn't already there. The constants have to keep the old numeric values, so checking that each name maps to its former integer is the test worth having.